The Robolectric job tests (login, account creation, password reset, token refresh, logout, start, unauthorized retry) each begin from the bare test context. Whatever an earlier test left behind, such as stored tokens, accounts or singletons, may leak into later ones. Each job test should begin from a clean, freshly started app, so the tests pass regardless of the order they run in.

Right now every job test opens with StandIn.context(), which only hands back a Context. The tests then build on shared state. LoginScreenJobTest calls BusinessLogic and OAuthClient, TokenRefreshJobTest registers a customer through BusinessLogic.getInstance(app), and UnauthorizedRetryTest reaches into static AccountCommunication fields with reflection. Nothing guarantees that singletons, secured preferences or a signed-in session are reset between tests. A test that expects a fresh install, like freshInstallGoesThroughTheDisclaimerToTheLogin, can therefore see leftovers from a previous test.

I'd rather not repeat cleanup in every test class. I'll put one shared step in com.torvatec.remote.start, next to Screens, that returns the Context after resetting the app, and call it at the top of each test in place of StandIn.context(). The StandIn import stays, because the tests still use StandIn.await. Every job test across these files needs the swap, including ones not listed here. Which state the helper resets still needs a careful look. That probably means the BusinessLogic instance, stored credentials and any static communication objects. It also has to keep working with things tests set after getting the context, such as the SIM country. The real check is running the tests in a different order and getting the same results.